The code calls opaque helpers, `D9.k.e`, `D9.k.a` and `D9.k.d`, for parameter null checks and equality. Readers cannot tell what those calls do. The wanted outcome is that every such call reads as the standard Kotlin intrinsic it performs, so the composables and events are understandable, with behaviour unchanged.

In `FaqContent`, the lambda checks the padding argument with `D9.k.e(paddingValues, "padding")`. It then decides whether to write the composite key with `composer.O || !D9.k.a(composer.I(), Integer.valueOf(compositeKey))`. From how they are used, `e` appears to be a parameter not-null check that takes a name, and `a` a null-tolerant equality. The same pattern appears in `FaqEmailContent`, where `D9.k.d` checks the result of `matcher.group()`. It also appears in `FaqExpandableItem`, `InfoListScreen`, `PlaceholderScreens` and `UrlValueChanged`.

I replace each call with its fully qualified `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the same arguments and name strings. Qualifying the names avoids import churn and makes the meaning obvious without wrapping anything. I keep the `composer.O ||` short-circuit and the `Integer.valueOf` boxing as they are, so the comparison stays between objects. A test should pin down two things. A null `padding` still fails with the same parameter name. The composite key is written only when the composer is inserting or the stored value differs.